The two loaders in the collect screen, the one for saved favourites and the one for downloads, each wrap their whole body in a bare block with extra indentation. The block has no condition, does no scoping work and only makes the methods harder to read. In the database helper's upgrade handler, a message string is built and never used. Please tidy both places so the code reads plainly and carries no dead code. Behaviour must not change: the same queries, the same page loading, and the same "no more" marker for short favourite head lists.

Right now loadCollectData and loadDownloadData each set the title text and then open an anonymous brace block holding everything else. Inside, the code gets the DAO from DbHelper and builds a QueryBuilder filtered on ImgType 0 for wallpapers. It then builds a new builder filtered on ImgType 1 for heads, calls loadPage for the head page and the wallpaper page, and, in the collect case only, calls loadMoreEnd on the head adapter when collectHeads.size() is at most 10. The braces add no condition, no try and no shadowing. They are a leftover shape that makes a reader look for a reason that isn't there.

The fix is to remove the braces and bring the body out one indentation level. I considered extracting a shared helper, since the two methods are nearly parallel. They use different DAO and entity types, though, and the collect path assigns the field collectItemDao while the download path keeps a local downloadItemDao. A generic helper would hide that difference and grow the change beyond a tidy-up, so I leave the structure alone.

Scoping is the one thing that could shift when the block goes. Variables that were local to the block, query and downloadItemDao, now live at method scope. I checked that nothing else in either method declares the same names, so nothing clashes. Field assignments such as collectWallpapers, collectHeads, downloadWallpapers and downloadHeads are untouched. The comments stay, including the one on tab order and the one saying downloads show no "no more" marker for short lists. Order of execution is the same, so headPage and wallpaperPage are still loaded after both queries have run. The loadMoreEnd check keeps its exact comparison, size <= 10.

In the database helper, onUpgrade builds a message string describing the upgrade and then never logs or uses it. I remove it. The call to dropAllTables with true stays, and so does the comment explaining that onCreate rebuilds the tables. Removing an unused local cannot change what happens.

Because nothing changes in behaviour, a test should pin down that behaviour. Seed the database with both image types for collections and downloads, then call each loader. Check that the title is set and that the head and wallpaper lists split by ImgType 0 and 1. For collections, check that loadMoreEnd is called when there are ten or fewer heads and not when there are more. For downloads, check that it is never called on that path.